The post-length limits (1000 for content, 40 for titles) and the 16-character nickname limit are hardcoded as bare numbers in several presenters and fragments. Because the counter limits and the validation limits are typed separately, they can drift apart. The limits should each be defined once and shared.

In QuoteReplyPostPresenter the local check rejects content whose counted length exceeds 1000 with content_too_much, returns no_content for blank text, and otherwise returns success. The matching fragment registers its counter against its own literal 1000. Create-post does the same with 1000 and 40, and the nickname screens do it with 16. The counter is meant to turn red exactly when confirming would be rejected, but nothing enforces that the two numbers agree. I'll point every place at named values on StaticIntAndString: CONTENT_LIMIT, TITLE_LIMIT and USER_NAME_LIMIT. I'll keep the values and the strict greater-than comparisons, so exactly 1000 characters still passes.

I won't move the check behind a shared helper. The presenters differ in how they treat blank input (quote-reply and create-post reject it as no_content, while the nickname presenter treats an empty name as success), so only the numbers should be shared. The constants file needs a look to confirm these entries exist with the current values. A test should check that content of exactly the limit passes, one character over gives content_too_much, and blank content gives no_content.